The compose screen gets its BookSource by casting the entry point to AppComponentImpl and reading a field named provider. The app component is now Owner, and it implements every screen entry point. The screen should resolve its BookSource through that component so it builds and works the same way as before.

Right now ComposeScreenContent casts the result of ExceptionUtils.getEntryPoint(context, BookSourceEntryPoint.class) to AppComponentImpl and calls get() on its provider field. The app component is Owner, and Owner now declares that it implements BookSourceEntryPoint along with the other entry point interfaces. So the cast target and the field name have to follow Owner, and on Owner the field is bookSourceProvider. FilterComponents and CodesSnapshot are moving to Owner in the same way. I keep the remember logic exactly as it is. The value is fetched only when rememberedValue6 equals ComposerEmpty.EMPTY, and it is reused after that even if Context changes.

I could call an accessor method on Owner instead of reading the field. I only see such accessors for apiRepository and controller, though, so probably none exists for BookSource, and reading the provider directly keeps this the same as the other call sites. Owner wraps its bindings in ScopedProvider, so the get() call should hand back a shared instance. A test should check that the screen gets a non-null BookSource from Owner on first composition and does not look it up again on recomposition.